The category picker bottom sheet for feedback calls an unclear method, g(), when a category is tapped, instead of clearly closing the sheet. The launcher also sets the selection callback by the property name `listener`, which the sheet does not offer. Tapping a category should close the sheet and then report the chosen category.

Right now each SingleCategoryItem's click lambda calls g() and then invokes onCategorySelected with a safe call, so nothing is reported when no handler is set. What g() does is unclear from this class. The intent is plainly to close the sheet, so I'm calling dismiss(), the standard DialogFragment method, before the callback. I'm keeping that order and updating the comment to match. The callback still reads onCategorySelected at click time, so a handler set after the items are built is still picked up.

The launcher assigns the handler through a property named listener. I'd rather not add a second stored field that could drift from onCategorySelected. So listener becomes a nullable property whose getter and setter both forward to onCategorySelected, and setOnCategorySelectedListener and listener always stay in step. Other callers of g() still need checking. A test should show that tapping a category dismisses the sheet, passes that category to a handler set by either route, and does not fail when no handler is set.